When loading the service list fails, the list's refresh indicator keeps spinning, and if nothing has loaded yet the screen gives no clear empty state. Also, client URLs are only stripped from non-empty results. Failures should end the refresh cleanly and show an appropriate empty/error state.

Right now handleError in ServiceContentFragment sets emptyLayout to error type 4 and shows a toast, but it never tells recyclerView that the refresh is over. So the pull-to-refresh or load-more state stays stuck after a failed request. I'll call recyclerView.refreshComplete(pageSize) there, the same way a successful load probably finishes. Then, if adapter.getItemCount() is 0, I switch emptyLayout to type 1, so an empty list shows that state and not just type 4. When items are already on screen, type 4 stays in place. I still need to check what each type number means in the empty layout class.

In the success path, removeClientUrls only runs inside the size() > 0 branch. I'll move it before that check so it runs on every result. That needs getList() to be non-null, which the comment already says it expects. A test should fail a request with an empty adapter and check two things: refresh finishes and the empty layout shows type 1. With items present, the same failure should leave type 4.